The same "set a string on a text view, then find another view by id" step is done through several separate helper classes (TextBinder, ViewTextHelper, TextViewBinder) across fragments. Callers should all go through one shared helper, so the behaviour lives in one place and stays consistent.

In this dialog fragment, confirmButton comes from TextBinder.setTextAndFind. That call takes the string id R.string.of, the TextView found at R.id.bgt, the root view, and R.id.ab_, and returns a view that is cast to TextView. Other fragments make the same kind of call through ViewTextHelper.setTextAndFind or TextViewBinder.bindTextAndFind. I am moving them all onto CommonUtils.bindTextAndFind with the same argument order. I am not inlining a setText and findViewById at each call site, because in PhotoListFragment one call returns the view that the next call chains from, and inlining would spread that pattern around again.

The argument order and the cast stay the same. I still need to check that CommonUtils.bindTextAndFind really sets the text on the given view and returns the view for the target id, as the old helpers did. Once every caller has moved, the old helper classes can probably be deleted, but I have to search for any remaining users first. A test should confirm that the view at R.id.bgt shows the R.string.of text and that confirmButton is the view at R.id.ab_.